The live "not started" screen is out of step with the countdown view's current API. The calls that register the zero-time timeout and stop the countdown when the screen is destroyed need to use the view's current methods. Then the screen keeps its behaviour: the timeout fires at zero, and ticking stops on exit.

The screen splits the formatted time until start into four fields and passes them to binding.countdownView.setCountdown. It then calls setCountdownDefault(0, 0, 0, 0) to mark the all-zero point and attaches a TimeoutListener whose onReached reacts when that point is hit. In onDestroy it calls stopCountdown, and the nearby comment says this keeps the countdown from firing onFinished or ticking after the screen is gone. The countdown view's interface now names these operations differently. The registration of a zero-time timeout is addPendingTimeout, and halting the timer is cancel. I am renaming both call sites and not touching the split logic or the listener.

One thing I still need to check is whether addPendingTimeout only adds a trigger point or also resets existing state. The same question applies to cancel: does it still stop onFinished, as the comment promises? Other callers of the countdown view probably need the same update. A test should pin down two things: reaching zero calls onReached once, and destroying the activity before zero fires no callbacks.